The template list screen has several small but visible faults. Opening it plays no custom slide animation, because the transition is requested before the new screen starts, and it is requested even when a double tap is ignored. Tapping the last row can crash when the load-more footer is present. A late response can be treated as the wrong page. When a later page comes back with an error code, the list stays stuck in its loading state and retrying skips a page. The screen should animate correctly, never crash on tap, and recover cleanly from a failed page.

In the static launcher, `overridePendingTransition` is called before `startActivityForResult`. That is the wrong order: the transition applies to the next activity change, so it has to come right after the start. It also runs even when the guard skips the start because a `UsedListActivity` is already on top, which leaves a stray pending transition behind. I'll put the start and the transition together inside braces under the existing guard, so both happen or neither does.

In `onItemClick`, the bounds check compares `position` with `adapter.getItemCount()`. On a BaseQuickAdapter that count probably includes the load-more footer and any header views. So a position equal to the data size passes the check, and `getData().get(position)` then throws. Comparing against `getData().size()` checks the same list that the next line indexes into, which is the real invariant.

In `UsedList()`, the response callback reads the `pageNumber` field when the response arrives, not when the request was sent. If the user pulls to refresh, or triggers load-more, while a request is in flight, the field has probably already moved. A page-2 response could then be treated as page 1 and replace the whole list, or the reverse, and `totalcount` could be overwritten. I'll capture `final int page = pageNumber` before building the subscriber and use `page` for every page-dependent branch. That seemed simpler than cancelling earlier requests. Cancelling would only help if every path cancelled first, whereas capturing the page is correct no matter when the response lands.

The error branch only shows `ToolDialog.dialogNetShow` and leaves the list untouched. For page 1 that is fine. For a later page, the adapter stays in its loading state and `pageNumber` has probably already been advanced by `onLoadMoreRequested`, so the next attempt would skip the page that failed. I'll decrement `pageNumber` and call `adapter.loadMoreFail()`, but only when `page > 1` and `pageNumber == page`. The equality check is there so that a stale failure arriving after a refresh has reset the counter does not move it below its new value. I still need to look at how network-level errors, as opposed to non-success codes, are handled elsewhere in the subscriber.

A test should pin down several things. An out-of-order response for page 2 must not replace the list. A failed page 2 must leave `pageNumber` at 1 and put the footer into its fail state. A tap at position equal to the data size must do nothing. A skipped double tap must not leave a transition pending.